Failures reported as WfException can leave several methods without any sign in their signatures, such as connection-change broadcaster setup, SetMaxItems and cache-file lookups. Callers are never made to handle them. The wish is for these failures to be declared so the compiler enforces handling. Behavior-config observer registration should keep warning rather than aborting.

Today CreateConnectionChangeBroadcaster declares nothing, even though the setup it runs can probably raise WfException. The registration of this factory as a WfConfig listener for BehaviorConfigPath() is wrapped in a catch of WfException that logs a warning. My reading is that WfException is being made a checked exception. If so, the compiler will demand a throws clause wherever it escapes. The same need shows up in SetMaxItems, findQuality and lookup elsewhere. A catch of WfException around a call that cannot throw it stops compiling. I could wrap the checked exception in a runtime one inside the broadcaster setup, but that hides the very failure the compiler should surface, so I declare it instead.

For the addListener call, I still want any failure logged and then swallowed. I catch RuntimeException there, which keeps the warning path for whatever runtime exceptions registration raises. The callers of CreateConnectionChangeBroadcaster still need a look to see how they handle or pass on the exception. Tests should pin down two things. A failing listener registration must only log a warning and let construction continue. A WfException thrown during broadcaster creation must reach the caller.